When the animation template list fails to load on the video preview screen, the screen is left in a broken state. Tapping Save or Share with no template selected can crash or misbehave. When a template download fails, the highlighted template no longer matches the timeline that is actually playing. On some data errors the loading dialog never goes away. The preview screen should stay usable after any of these failures: Save and Share should do nothing when no template is available, and the selection should stay consistent.

The screen reacts badly to failure in several places. In onClick, the share and save branches assume currentTemplateItem is set. When the template list request fails, the adapter stays empty and that field is probably still null, so a tap on Save or Share dereferences nothing. The fix is an early return in onClick when currentTemplateItem is null, placed after super.onClick(v) so that base behaviour still runs.

The template flow has more failure paths. The first is when templateClipList is null or does not have exactly two entries. The second is when the built nvsTimeline comes back null. Both show the "数据异常~" toast, but they leave the loading dialog up, so each needs a dismissLoadingDialog() call. In downloadError, the adapter selection has probably already moved to the tapped item before the download failed. To bring it back in line, I walk the adapter data and find the item whose getTimeline() is the same object as TemplateEditorManager's current timeline. That item becomes the selected position again and currentTemplateItem is reset to it. If no item matches, I leave things as they are. Matching on timeline identity ties the UI to what is actually playing, rather than to a saved index that could go stale. While generating the cover, I also release nvsVideoFrameRetriever right after the frame is taken, since the retriever is not needed once the bitmap exists.

A test should make the template list endpoint fail and wait until the request has been made. It should then confirm the adapter has zero items, tap Save and Share, and check that the activity is not finishing and does not crash.